A few methods in RDSDataManager declare a local variable only to assign it once and return it right away. One also sets a dead default value that is overwritten on the next line. This adds noise, trips static-analysis warnings about redundant locals and useless assignments, and makes simple methods harder to read. Tidy these spots so each method says what it returns directly, with behaviour unchanged.

Four places have this pattern. checkIfAlarmIsActive initialises activeAlarms to false, overwrites it with the result of getAlarmUtil().countActiveAlarms() > 0, and returns it. getGoogleSignInOptions builds a GoogleSignInOptions into opts and returns opts. getStreamUrl puts an empty string into streamUrl only to return it. isFavourite sets favourite to null and then immediately assigns favouriteDTOs.get(songId). In each case the temporary adds nothing. The initial values are never read, so they are dead stores that analysers flag. I'm returning the expressions directly, and in isFavourite I'm declaring the variable with its real value.

I'm deliberately not reshaping isFavourite further, for example into a single boolean expression. It still needs its guard on favouriteDTOs and songId being null, and its null check on the lookup. Keeping the fav flag keeps that change minimal and easy to review. None of these edits alters evaluation order or side effects: countActiveAlarms is still called exactly once, and the builder chain is unchanged. Callers need no updates. Existing tests should still pass. If I add any, they should pin checkIfAlarmIsActive against zero and non-zero counts, getStreamUrl returning an empty string, and isFavourite returning false for null inputs or a missing id.